The feedback screen crashes when the server returns an empty or unparseable body. This happens during OTP verification, after saving feedback, when loading the feedback questions, and when changing the mobile number. It also fails silently when saving feedback throws an exception, and in that case the progress dialog can stay on screen indefinitely. Users should not see a crash or a stuck spinner when the backend misbehaves. The screen should close any progress dialog and stay usable.

Each Retrofit callback in FeedbackFragment takes response.body() and calls into it right away. That covers exampleString.getResult() in the OTP check, the save-feedback result and the mobile-number change, and feedback.getResult() when loading questions. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so any of these paths can throw a NullPointerException on the main thread. The save call also sits in a try block whose catch is empty. If it throws, the exception is swallowed and the progress dialog opened earlier is never dismissed.

My fix is to check the body for null right after reading it and return early. In the OTP callback the dialog has not been dismissed yet at that point, so I dismiss it before returning. In the other three callbacks dismissal already happens before the body is read, so a plain return is enough. In the empty catch I dismiss the dialog and log the exception message so the failure is at least visible. I could switch to response.isSuccessful() or toast an error, but a null check covers the actual crash without changing the success paths or the existing toast behaviour. Showing a user-facing error is a separate decision.

For edge cases, an early return leaves the bottom sheet and the screen state unchanged. That seems acceptable. Tests should mock each call to return a null body and assert that there is no crash and the dialog is dismissed. They should also force the save path to throw and check that the dialog closes.